The second profit and loss screen, which reports invoice-wise and client-wise profit, no longer builds against the current data layer. Its queries, its summary figures (cash not in the cash register, savings and withdrawals) and its closing stock call lookups that the database access objects no longer provide under those names. The closing stock figure also ignores the organisation, the report's end date and the chosen valuation method. The screen should build again and fill both report modes and the summary row from the current queries, with closing stock for the selected organisation, as of the end date, under its valuation method.

Right now the background work in ProfitAndLossViewModel2 fills the list in one of two modes. The invoice-wise path calls getInvoiceWiseProfitLoss, then getInvoiceWiseExtraEntries for additional rows. The client-wise path calls getClientWiseProfitLoss and getClientWiseExtraEntries. Both paths then build a summary row with dataType 1 from totalSales, totalCogs and three transactionDao figures: getCashNotInCashRegisterSale, and getTotalAmountByType for types 9 and 6. Closing stock comes from stockDao().getClosingBalance(), which takes no arguments. onPostExecute hands the list over through a call named n, which is unclear. The view model's other code, and the rest of the app, use standard LiveData methods.

The cause is drift between this view model and the data layer. The database's profitAndLossDao() now returns a ProfitLossDao. On that interface, the opening query is being renamed to getProfitAndLossSummary, and the other entry points are named getProfitAndLossByDate, getProfitAndLoss and getProfitAndLossDetails. None of the old invoice-wise or client-wise names fit this shape, so I point each call at its counterpart and keep the argument order: organisationId, startDate, endDate, bookKeepingDate. The loops read saleAmount, saleReturnAmount and the other entity fields. I still need to confirm that each new query fills the columns its loop reads, because the summary query groups by account key and names. If a column comes back empty, the totals would quietly drop to zero.

For the three summary amounts I use dashboardDao().getAccountTypeAmount instead of keeping separate transactionDao helpers. ProfitAndLossViewModel already takes its expense and purchase figures from it with the same arguments: type 9 with sign 2 and type 6 with sign 1. Using the same source keeps the two profit and loss screens in agreement. For cash not in the cash register I pass type 8 with sign 1. The other view model also reads type 8 for its tax figure, so I want to check the account type table to confirm that type 8 really means what this summary row labels. I leave the constructor arguments and the dataType 1 marker as they are.

Closing stock moves to dashboardDao().getStockValue(organisationId, endDate, deviceSetting.getInventoryValuationMethod()). This is the real fix for the figure: the old call could not know which organisation, which date or which valuation method it was serving. The branch structure stays the same. In inventory mode the value is read only when inventory is enabled. Otherwise it is always read. The surrounding try/catch still keeps the previous value if the query throws. I need to check how getStockValue behaves when endDate is null, since an open-ended range may pass one.

In onPostExecute I replace the unclear call with setValue(list). That runs on the main thread, which is right there. I could use postValue to match the other view model, but it would only add an extra hop.

The test should check that both modes produce rows and end with a single summary row of dataType 1. It should check that the summary's three extra amounts equal getAccountTypeAmount for types 8, 9 and 6 over the same range. It should also check that the closing balance changes with the organisation, the end date and the valuation method, rather than staying fixed. The pieces this depends on also need to compile: the renamed DAO method, the accessor on the database, and any callers of the removed transactionDao and stockDao helpers.